When event sending keeps failing, the retry backoff for a tag does not grow the way it should. Each consecutive failure for the same tag should roughly double the wait, capped at the maximum. A success should reset the wait to the minimum. Without this, retries on a persistently failing endpoint are mis-paced.

On failure, `sendRequest` currently passes `blockUntil` into `EmitterMath.jitteredDelay`. That value is the previous deadline, an absolute timestamp, while the backoff math expects the previous delay. Its own comment says as much. So the input is a point in time, not a duration, and the result cannot grow from one failure to the next. The fix is to remember the last delay per tag. I keep it in memory in a `ConcurrentHashMap`, because requests for different tags can probably run at the same time. I store each computed delay after a failure and remove it on success, next to `blockedRequestDao.removeValue`.

I considered deriving the delay from `blockUntil` minus the time it was stored, but the stored `BlockedRequest` only holds the tag and the deadline. The trade-off is that the delay history is lost when the process restarts. The persisted block deadline still covers that window, and the next failure starts again from the minimum. That seems fine. `jitteredDelay` must accept null for the first failure; I still need to check its signature. A test should cover three things. Repeated failures on one tag should give growing delays, within the jitter and capped at `MAX_BLOCK_MS`. A success should reset the next failure to near `MIN_BLOCK_MS`. Tags should be tracked independently.